The row-clicking helper in the publish tests is named `tick`, which reads as "tick a checkbox" and sits right beside `ticked`, the helper that returns the checked orders. In practice it clicks a whole row or a view inside one: a site row, an order row, a row's detail, a photo's delete button. That makes assertions after it easy to misread as being about checked state. The helper should have a name that says it taps a row or a view in it. Every call site and every test should behave exactly as before.

The private static helper in PublishTest first idles the main looper for 100 ms so the list can lay itself out. It then takes the item view from `findViewHolderForAdapterPosition(position)` and calls `performClick` on it. If `id` is 0 it clicks the row itself. Otherwise it clicks the child found with `findViewById(id)`. So it is a general "tap this row, or this view in it" action. Some call sites really do tick a checkbox (`R.id.check_publish`). Others open a site row, open an order row in the packet screen, trigger a row's detail in `failuresLeaveNoLoading`, or press `R.id.iv_photo_del` to delete a photo.

The problem is only the name. `tick` sits right next to `ticked(rows)`, which returns the checked `OrderPublish` items. A reader easily assumes the two are a matched pair of "set" and "read". The packet section shows the confusion. It reads `ticked(orders).get(0).getOrderId()`, then calls the helper on row 0 with id 0, then asserts a confirm count. Read naively, that looks like "tick another order". A photo delete written as "tick" is plainly misleading. Nothing is wrong with the behaviour, so I am leaving the body, the signature and the 100 ms idle untouched.

I thought about splitting it into two helpers, one that clicks the row and one that clicks a child by id. That would also get rid of the `id == 0` sentinel. But it doubles the surface and changes every call's shape. The sentinel is already documented in the comment, which speaks of a row (id 0) or a view in it. A rename that describes the action, `tapRow`, fixes the readability problem with the least churn, and the existing comment still fits it word for word. I'm also keeping the parameter order (`rv, position, id`), so each call site is a one-token change.

The helper is private, so only this file can reference it. I need to update every use. That covers `chooseOrders`, `publishForOwnDelivery`, both uses in `failuresLeaveNoLoading` (including the lambda inside `failsWithoutLoading`), the site-search, packet and photo steps, and the publish-empty/to-site test. Missing one would simply fail to compile, so the compiler checks that the rename is complete. `ticked` keeps its name, since it really does return ticked items. One edge case stays as it is: if the view holder at that position is null, the helper would still throw. That is unrelated to this change.

No new test is needed, because this is a behaviour-preserving rename. The existing tests are the check. They should compile and pass exactly as before, with the same assertions on ticked counts, item counts, toasts and loading state. Afterwards I will search the file for any leftover `tick(` so that only `ticked(` remains.